Several Robolectric tests open an offline game by copying the same steps: start the main screen, wait, press the lobby's offline-play action, then tap a game-mode image. The copies already differ in wait times. Tests need one shared, consistent way to reach an offline game of a chosen mode.

Today, StartApp offers startMain, which builds MainActivity, plus launch and follow, which run the splash chain. Every offline-game test in GameJobsTest, SpadesJobsTest, GameTableLayoutTest and GameScreenJobsTest then repeats the same sequence itself. It idles 5000 ms, calls onPlayClicked, idles, clicks R.id.ivCyranixImage or R.id.ivSpadeImage, and idles again. I want that sequence to live beside startMain, in one place that takes the mode image's view id. A single parameter is better than one helper per game, because both modes follow exactly the same path. The tests keep their own idle method, so inside StartApp I drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor.

The helper uses the shortest waits any caller used: 5000 ms, then 100 ms after each click. Tests that waited longer after the mode click add the difference themselves. GameTableLayoutTest idles 2900 ms and GameScreenJobsTest idles 900 ms, so each still waits the same total after the click. GameTableLayoutTest's wait between onPlayClicked and the click drops from 1000 ms to 100 ms, and I need to confirm that the mode selector is ready that soon. The existing assertions remain the check that this works. The fragment tagged "GF_move_" must exist, and the spade image must set isSpadeTeamMode.